The click and dialog listeners that act on MainActivity each copy the mainActivity field into a local named `this$0` and then use that local everywhere. The name is unclear and makes these handlers harder to read and maintain. The handlers should refer to the activity by its field name directly, with behaviour left exactly as it is.

In ProgressHideClickListener.onClick, the first thing the method does is alias mainActivity to a local `this$0`. It then null-checks that local, logs two analytics events through `this$0.analytics`, and clears `this$0.progressVisible`. After that it reads `this$0.binding` again before each visibility change. The alias adds nothing, because the field is never reassigned during the call and both names point to the same object. I drop the local and use mainActivity everywhere. The other listeners (ProgressShow, CancelBoost, Undo, ResetConfirmDialog, TotalConfirmDialog, MainTotal) get the same edit so the handlers stay consistent.

Order and semantics must not move. The flag is still cleared before the binding checks, and the repeated binding reads stay. The null-check message stays the literal "this$0", so an error raised by a missing activity reads the same as before. I could also reshape the nested binding checks, but that is a separate change. A test should pin down three things: progressVisible ends up false even when the binding is missing and the handler throws, the two events are logged in order, and the progress bar, content layout and overlay visibilities come out as they did before.